Switching screens leaks memory. Leaving a screen for a level or for the third transition only drops the reference and never disposes it. The loading screen is deliberately kept alive and never freed. Each screen should be released when the game moves away from it, so textures and stages do not pile up over a long session.

Right now, in the method that builds a LevelScreen and in the later transition near the end, the old vCurrentScreen is set to null when its mScreenType is not 0, but dispose() is never called. Its stage and textures stay allocated. In the middle transition, the old screen is disposed only when mScreenType != 0, and a comment says type-0 screens are kept alive. That means the loading screen survives forever. The fix in the two null-only branches is to call dispose() before dropping the reference. I keep the call after setScreen because, per the existing comment, setScreen deals with the old screen first, so disposing afterwards avoids freeing something still in use.

For the loading screen, I drop the type check in the middle transition. As I understand it, that is the only path away from loading, so disposing there unconditionally is where it belongs. I keep the mScreenType != 0 guard on the other two paths. That only holds if loading really can't reach them, which I should check. Disposing LoadingScreen only frees what its base dispose covers. It builds its own background, text and logo textures, and its LoadingBar textures, outside the asset manager, so it needs its own dispose override. LoadingBar needs a way to free its two style textures. A test should confirm the game still reaches menu and level screens after these transitions, with nothing used after it has been disposed.